The marker dialog in the DTF view misbehaves in three ways. When the DTF conversion mode is neither 0 nor 1, no row is added to the marker list. The rest of the dialog, including the scroll handlers, reads the first entry of that list, so it can fail. Pressing the exit button crashes if no activity listener is attached. Scrolling the wheel to the far end moves the marker one index past the last usable point, so the Y value it reads falls off the trace. The marker dialog should open, scroll and close reliably in every mode.

When the dialog sets up, it adds a "New" marker row only when `mContentFragment.mSiteMasterDTF.mDTFConvMode` is 0 or 1. Every wheel callback then calls `mMarkerList.get(0).setX(...)` with no check. So for any other mode value the list is empty, and the first scroll probably throws an index error. I'll add a final else branch. It adds the same row with the X text from `mRealX - mCableloss_Meter` plus `mUnitText`, and an empty Y string, because I don't know how Y should be formatted for an unknown mode. This keeps index 0 always filled. The scroll handlers still only update Y for the modes they know, so the empty Y stays in place for other modes, which is acceptable.

In the `wheel_exit` case, `mActListener.resetMeasureUI()` is called with no check. If the host never set the listener, closing the dialog throws before `getDialog().dismiss()` runs, and the user is stuck. I'll wrap the call in a null check and leave dismiss and `mGraphView.repaint()` unchanged. The comment says that dismissing triggers onDestroyView to remove the temporary marker, so skipping the reset does not leave that marker behind.

The bigger bug is the clamp. `onScrollStarted`, `onScroll` and `onScrollFinished` each compute `mX + offset` and clamp it to the range [1, mDataCount]. The value is a 1-based index, but the Y read through `mGraphView.getRealYValue` probably stays valid only up to `mDataCount - 1`. At the top end, the marker reads past the trace. I could adjust the index inside `getMarkerXValue` or inside the graph view. But those functions may have other callers, and the clamp is where the allowed range is actually defined. So I'll lower the upper bound to `mDataCount - 1` in all three handlers and update the comment to explain why. All three must change together. Otherwise the value shown while dragging would differ from the value committed when the scroll finishes.

Edge cases: if `mDataCount` is 1, the clamp `min(max(v, 1), 0)` gives 0. That is below the documented lower bound, and it was not a problem before this change. I need to check whether the data count can be that small before the dialog opens. The lower end is unchanged: mX 10 with offset -20 still gives 1. The X shown at the end of the range now comes from `getMarkerXValue(mDataCount - 1)`, so the furthest distance a user can pick drops by one step, which is intended.

Tests should cover four things. First, opening the dialog with a mode other than 0 or 1 leaves exactly one marker row, and scrolling then works without an exception. Second, pressing exit with a null listener still dismisses the dialog. Third, a large positive offset clamps to `mDataCount - 1` in all three scroll callbacks. Fourth, a large negative offset still clamps to 1.